In the tour details service list, recycled rows show stale content. A service with no description keeps the text from whatever row used the view before, and a service without an icon URL gets a different random placeholder on every bind, so icons flicker while scrolling. Each row should consistently show its own data.

In onBindViewHolder of TourDetailsServiceAdapter, the description is only written when it is non-empty. When a recycled holder receives an item with an empty description, tvDescription keeps the previous item's text. That needs an explicit clear to an empty string in the else branch. The placeholder icon has a similar problem. A fresh unseeded Random picks an index with nextInt(7) on every bind, so the same row shows a different drawable each time it scrolls back into view. The hard-coded 7 also assumes res has exactly seven entries.

I'll seed Random with the position so the pick is stable per row. I'll bound it by res.size so it follows the array. I'm keeping the random look instead of a single fixed placeholder. One caveat remains: the position ties the icon to the slot, not the item, so inserts or moves would reshuffle it. A test should bind a holder with text and then an item with an empty description, and check the text is empty. It should also bind the same position twice without an iconUrl and expect the same resource.